The history list screen resets the stored text sizes whenever the user leaves it: on tapping an item, on the back button, and on the hardware back key. It opens the "text_size" preferences in world-readable mode. That mode is deprecated, and newer Android releases refuse it, so leaving the screen can crash there. The reset should keep working on all supported versions, with the preferences kept to the app.

In this fragment, all three exit paths call getSharedPreferences("text_size", Activity.MODE_WORLD_READABLE), then write 0 for "title" and "content". The item click, the back button's onClick and the ACTION_UP/KEYCODE_BACK key listener each do this. On newer Android versions, asking for world-readable mode throws instead of returning preferences. I am switching each call to Activity.MODE_PRIVATE rather than dropping the reset, because other screens read these keys to pick their text size.

The file name and keys stay the same, so the values already stored are still found. The other places that open "text_size" and "etamen_status" get the same mode, so no caller still asks for the old one. That includes E3rafAdapter, the Be2engylak fragments, AgpyaFragment, EttamenActivity, EtammenBroadCast and the numeric mode in SplashActivity. Leftover @SuppressLint("WorldReadableFiles") annotations are probably no longer needed and are worth a look. A test should leave this screen by each of the three paths on a recent Android version. It should check that nothing throws and that both "title" and "content" read back as 0.